TypeResolver still depends on QualifiedName for dotted-name conversion and as the parameter type of resolveQualified. Name handling is moving onto a different type, so callers can no longer pass their names straight in. TypeResolver should work with the new type.

In TypeResolver, two places depend on QualifiedName. One method builds a dotted class name with QualifiedName.toDotted(name, '.') before calling loadClass. The other is the public resolveQualified(int high, int low, QualifiedName name) signature. Because name handling is consolidating onto LocalVariable, both should use LocalVariable: the conversion becomes LocalVariable.toDotted(name, '.'), and resolveQualified takes a LocalVariable. I'm not adding an overload or an adapter that wraps QualifiedName. That would keep two parallel name types alive and make the later removal harder.

The bit-mixing of seed, low, high and key, and the arguments passed to loadClass, stay exactly as they are. Only the name type changes. Every caller of resolveQualified and every other user of QualifiedName.toDotted still needs a look so that it compiles against the new type. A test should check that resolving a qualified name through resolveQualified, and through the method that uses toDotted, loads the same class as before, with '.' as the separator.